The Destined Fate skill tooltip shows the damage penalty multiplier rounded to a single decimal place. If the real value has a second decimal digit, players see a wrong number. The tooltip should show the multiplier the skill actually applies.

The level 1 description builds `damageMultiplierStr` with `String.format("%.1f", DAMAGE_PENALTY_MULTIPLIER)`. It passes that string, in the negative highlight colour, into the `destinedfate_level1Desc1` text. One decimal place rounds away any hundredths digit. The multiplier probably has one, so the tooltip disagrees with the real penalty. The fix is to format with `%.2f`. The DP penalty line next to it prints a whole-number percent and has a different shape, so I leave it alone.

I am choosing fixed two-place formatting over trimming trailing zeros or a custom formatter. It stays a one-token change, and the width stays predictable for the highlight. A round value will now print as something like "2.00", which reads fine. The formatting still uses the default locale, as before, so the decimal separator behaves the same. The translated text only takes the value as a highlight parameter, so it should not need edits. A test should check that the rendered paragraph contains the multiplier with exactly two decimals.